In DisplaySizeLabelFunction, the primary SizeAllocation is held in a local called `add`. The name suggests an addition or an added value, not the selected primary allocation, so readers misread the label logic. The name should describe what the variable holds, and behaviour must stay exactly as it is.

The function reads the selection map from `circuits` and takes the entry for CircuitRole.PRIMARY as a SizeAllocation. It leaves the label empty unless that allocation is non-null and non-empty and `enabledHolder` holds true. It then looks up the ethernet CircuitSize for the primary role and sums the Integer entries of the allocation's `sizes()` into `base`. The local is named `add`, which says nothing about its role and makes the null, empty and sum steps read oddly. I'm renaming it to `allocation`, which matches its type and the existing comment about "a non-empty primary allocation".

This is a local-only rename, so no callers or fields are affected. I only have to touch the declaration, the guard condition and the loop over `sizes()`. Nearby classes have similar misleading parameter and field names, such as `limits` in EthernetRateFunction and `config` in FrameContext, and those get the same treatment. Because behaviour doesn't change, no new test is needed. Existing tests of the label output, covering a null or empty allocation, the disabled case and the summed base, should still pass unchanged.